The random timing screen no longer builds against the current slot page classes. The fragment still uses member names that the pages do not appear to expose any more: the mode setter on all eight slots, and the time fields, input views and restore method on slots 7 and 8. Its two request parameter maps may also no longer match what the request calls accept. I want the fragment to compile again and to treat all eight slots as it did before: edit, validate, save, restore, clear and show tab indicators. Slots 7 and 8 matter most, since they have their own page type.

The fragment holds eight slot pages. It reads their typed values in several places. It writes them into deviceTimingBean as Daya/Hour/Minute 01 to 08, which are stored as one JSON string per toy. It passes them to showTimeEditDialog when a tab is opened. It checks them in updateTabIndicators to show or hide each tab's dot, and checks them in submit to raise the "slot N is empty" toast. The clear path blanks each slot's views, and init restores each slot from the stored bean. For slots 7 and 8, every one of these places uses day, hour, minute, dayView, hourView, minuteView and setTime. The setup code calls setType(1) on all eight slots.

The cause is probably that the slot page classes changed their public surface and this fragment never followed. Slots 1 to 6 still have day/hour/minute and setTime, but their mode setter now seems to be setMode. Slots 7 and 8 seem to be a different page type. Its text values are hourText, minuteText and secondText, its edit views are hourInput, minuteInput and secondInput, the restore method is setTimeValues, and the flag setter is setHighlighted. I still need to open those classes to confirm the names and what the argument 1 means for each setter.

I will keep the fix to renaming call sites and not reshape the fragment, for example by bringing all eight slots under one interface. The names on slots 7 and 8 do not line up with those on 1 to 6. The slot 7/8 page labels its three fields hour, minute and second, while the bean and the dialog take day, hour and minute. I map them by position: the first field goes to Daya07/08, the second to Hour07/08 and the third to Minute07/08. That keeps stored data and the dialog arguments in the same order as before, and restoring through setTimeValues reads them back in that same order. Whether the labels are simply misleading is unclear, so I will not rename bean fields, because that would change the stored JSON keys.

The two request builders, the random timing save with timingTime and the bind call with timingUid and toyUid, build a Map<String, Object>. Every value they put is already a String, from String.valueOf, the positionUid parameter or the encrypted toyUid. The request methods they call probably take Map<String, String> now, as the new device message screen's params map does. Narrowing the map type costs nothing, but I still need to check the callee signatures.

Edge cases. The empty checks use length() on the text fields, so those fields must never be null on the 7/8 page, even before the user types anything. The clear path null-checks the input views, and I keep that, because a page may not be inflated yet. setOffscreenPageLimit(8) still keeps all pages alive, and the comment beside it notes that submit and updateTabIndicators read every slot, not only the visible one. Tab indices stay as they are: indicator index 6 and 7 map to slots 7 and 8, and the dialog positions are 7 and 8.

Beyond this fragment, other screens that use the same slot page classes probably need the same renames, and the shared prefs accessors seem to be renamed elsewhere too. A test should enter values in slots 7 and 8 and save. It should check that Daya07/Hour07/Minute07 and the 08 fields hold the first, second and third fields in order, then reload through init and confirm the inputs come back the same. It should also confirm that the indicator appears only when at least one field is non-empty, that submit shows the toast with 7 or 8 when all three fields are empty, and that clearing blanks all three inputs.